The request signer depends on `org.apache.commons.codec.a.o`, a codec class whose name is unclear and which a standard commons-codec dependency may not provide. The signer should rely only on the library's public API, and the signature it produces must stay the same: lowercase hex of the SHA1 digest.

Right now `Signer` builds the string to sign by sorting keys, appending "secret=<secret>" and Base64-encoding the result. It then takes the SHA1 digest of that string's UTF-8 bytes and turns the bytes into a token with `new String(o.c(digests))`. What `o.c` does is not obvious from its name. The class doc only says the digest is "passed through o.c", and from its use it appears to return a char array. The server compares tokens, so the new code has to give the same characters. My working reading is that `o.c` is lowercase hex, and I still need to confirm that against its body. `Hex.encodeHex(byte[])` returns lowercase chars by default, so wrapping it in `new String(...)` keeps the output shape.

`ViewUtils` needs the same fix for `element_selector_md5`. There `o.c` pairs with `org.apache.commons.codec.digest.c_2.g`, which means the whole `a.o` import can go. The doc comment should describe hex encoding directly. A test should fix the signature for a known params map, timestamp, app id and secret to a 40-character lowercase hex string.